Deep links that point at a specific list or category inside the benefit tab only get as far as the tab. The link's index and optional third id reach MainActivity, but the tab screen never receives them, so the user lands on the default view and has to find the list by hand. The tab should open straight to the requested list and category. The link should apply only once: choosing the tab again later should show the normal view, not the linked list again.

MainActivity builds each tab by looking up its class name in TAB_SCREENS. It checks that the class is in the build and then calls the fragment factory's instantiate with no arguments. If the class is missing, it falls back to MissingTabFragment with a title. openTabWithIds already puts EXTRA_INDEX, and EXTRA_THIRD_ID when present, on the intent. Nothing reads those extras when the tab fragment is created, which is why the target list never opens.

I plan to set arguments on the instantiated fragment from a small helper. The helper returns null when the intent has no EXTRA_INDEX. Otherwise it builds an inner bundle with "tabId", plus "categoryId" only when the third id is present, and wraps it under BottomEventBenefitFragment.ARG_EVENT_BENEFIT_BUNDLE, because that is probably the shape the benefit fragment reads. I still need to confirm those key names against that fragment. After building the bundle, the helper removes EXTRA_INDEX from the intent, so a later instantiation finds no index and passes null. That is what makes the link one-shot. EXTRA_THIRD_ID stays on the intent, but without the index it is never read, so leaving it is harmless.

Any tab screen that is instantiated first after the link gets these arguments, not only the benefit tab. Other fragments should simply ignore a bundle they don't know. I should check that openTabWithIds selects the benefit tab, so that it is the one created first. A test should pin three things: the linked tab receives tabId and categoryId, categoryId is absent when there is no third id, and re-selecting the tab yields null arguments.